Two command-line problems need fixing. Passing a non-numeric -slot_number value, such as -slot_number=abc, currently crashes the program with an uncaught exception. It should instead end with the regular error for a bad parameter. Separately, error messages whose parameters contain a dollar sign, for example a file path, can break or come out garbled. Values should appear in messages exactly as given.

In the option switch, case 'S' does slotNumber = new Long(g.getOptarg()) with nothing around it. A value that does not parse throws NumberFormatException straight out of argument handling. I'll catch that and call fail with code 20, passing the option text back as "-slot_number=" plus the argument, or an empty string when getOptarg() is null. I'm assuming 20 is the bad-parameter code, but that still needs checking against ErrorMessages. A test should run with -slot_number=x and expect that exit code and message.

In fail, each params[i] goes into msg.replaceAll as the replacement string, with only backslashes doubled first. replaceAll also treats $ as a group reference, so a parameter containing "$1" or a lone "$" either throws or substitutes the wrong thing. Escaping dollars by hand alongside backslashes would work, but Matcher.quoteReplacement already handles both, so I'll use it and update the comment. The %n% placeholders stay closed with percent signs, so %1% still never matches inside %10%. A test should pin down that a parameter containing both a backslash and a dollar sign appears verbatim in the logged message.